The host example's runOtherPlugins walkthrough is hard to read. Nearly every type is written out with its full package path, and several lines run far past a sensible width. The portal section also takes its page id from whatever the view reports, so the printed page-cache key and main-page lookup change from run to run. I want the example cleaned up so it reads like ordinary Java. I also want the portal part to use a fixed, known page id, so the output is the same on every run and can be compared by eye or by a script.

Right now runOtherPlugins and its helpers spell out kd.bos.dataentity.entity.DynamicObject, kd.bos.context.RequestContext, kd.bos.servicehelper.BusinessDataServiceHelper, kd.bos.servicehelper.operation.SaveServiceHelper and kd.bos.entity.operate.result.OperationResult everywhere. The saveHostData calls for the two ocdbd_contparties records sit on single very long lines, and so does the runVirtualOperation signature. None of this changes behaviour, but the example is meant to be read, and the package noise hides what each step does.

The portal block builds a FormShowParameter for b2b_main without a page id. It then reads portal.getPageId() and builds the cache key as "ocbmall" + pageId. It prints the FormShowParameter cached under that key, and later SessionManager.getCurrent().getMainPageId(pageId). Because nothing pins the id, it is probably generated, so the key and the lookup differ between runs. That makes the output useless as a stable reference.

My plan for the portal is to call portalPage.setPageId("portalpage1") before constructing the HostFormView. I then fetch the SessionManager once into a local and print the cache for "ocbmallportalpage1" and the main page id for "portalpage1" directly. I could keep reading portal.getPageId() after setting it, and the code suggests that route. Writing the literal makes the printed label exact and shows the reader exactly which key PortalMainPlugin is expected to write. The cost is that the id appears in four places, and a typo would silently print null. I'll keep the strings identical and run the example to check that the cache entry is non-null. I also need to confirm that HostFormView hands the show parameter's page id to the plugin unchanged. If it derives its own id, the fixed key would miss.

For readability I'll refer to DynamicObject, RequestContext, BusinessDataServiceHelper, SaveServiceHelper and OperationResult by simple name, which means matching imports at the top of this file. I need to check the import block for clashes, for instance another class named DynamicObject or OperationResult already imported from a different package. The less frequent types such as HostListView, ExtendedDataEntitySet, the convert plugin and PortalMainPlugin stay fully qualified. That keeps the import list short and still makes their origin obvious at the single place they are used. I'll wrap the two contparties calls and the runVirtualOperation parameter list. I'll collapse the bills array initialiser and the rebateBill signature onto one line each, since they now fit. I'll also give runVirtualOperation a short doc comment: it runs a virtual operation with checkpermission on, the way the host does, and prints what the view recorded.

The edge cases are mostly about not changing behaviour while tidying. The saveHostData loop over key/value pairs, the save call, and the rebateBill fields all stay the same apart from type spelling. The user switching between 1001 and 1002 around the virtual-operation runs keeps its order. Only the class reference changes, so the permission-denied case for user 1002 still runs under the right user. The portal still awaits ThreadPools.awaitAll() before reading the cache, so the asynchronous write from PortalMainPlugin should land before the print.

To verify, I'll run the example twice and diff the output. The VirtualOperation and SaleOutPushRebateBaseTabConvertPlugin sections should be unchanged from before. The portal section should print "page cache ocbmallportalpage1:" followed by a non-null FormShowParameter, then the home form id and name. The main-page-id line should now be identical across runs. A test that pins this would assert on those exact lines and on the badge count for user 1001.